When the sign-in form screen is recreated, for example after a rotation, the country picker shows every country twice or more. It should list each country from the raw countries file exactly once, however many times the screen is rebuilt.

In FormActivityViewModel, the country list is parsed from JSON into countryMap. Then, for each entry, a value is appended to selectValues, which backs the picker. The view model outlives the activity. When the screen is recreated and this population code runs again, it appends onto the entries that are already there, so the picker's list grows on each pass. Probably the activity calls this population code from onCreate. The simplest fix is to clear selectValues right before the forEach. That makes the population idempotent and keeps the existing flow intact. Guarding with an "already loaded" flag would also work, but it would leave stale data if the source list ever changed.

The test should build FormActivity with Robolectric, set it up, and recreate it. It then reads R.raw.agents_countries as a JSONArray and asserts that the SelectAdapter's currentList size equals the array length. That pins down "once per country" and also guards against dropping entries.